The expandable decoration adapter names its comment-row click callback `OnCustomListener1`, with `setOnCustomListener1` and a `listener1` field. That name says nothing about its purpose and is easy to confuse with the group-level `OnCustomListener`. Give the child-row callback a name that says it fires for a child (comment) row, and keep behaviour unchanged for the screens that use it.

The adapter has two callback interfaces. `OnCustomListener` is the general one. `OnCustomListener1` is the one the child-row click handler calls, passing the view, `groupPosition` and `position`, after a null check on `listener1`. The "1" suffix tells a reader nothing. Both `DecorationFrament` and `DecoratingListActivity` register through `setOnCustomListener1`, and the activity also imports the nested type by name. I'll call the interface `OnCustomChildListener`, the setter `setOnCustomChildListener`, and the field `childListener`, because the callback is about a child row. I'm leaving the method `onCustomerListener` and its signature as they are. Renaming it too would mean touching every override for no gain in this step, and keeping the signature means callers only change the type and setter names.

This is a pure rename, so the null guard and the argument order stay exactly as they are. Every call site has to move in the same step or the build breaks. That means the fragment's `setOnCustomListener1` call, plus the activity's import and setter call. A project-wide search for `OnCustomListener1` and `listener1` still needs doing in case anything else uses them. For a test, a child-row click should still deliver the right group and child indexes to the registered listener, and nothing should happen when no listener is set.